The content detail screen can show the wrong airing, or miss the playable recording, when collection fields are present. Collection-level data should reflect the specific offer and the playable recording found for this content, so that the details and actions users see match what they can actually watch.

Right now the method assigns mCollectionFields and then immediately calls updateModelWithCollectionFields. Only after that does it read mAllSubscriptions from mContentSequencer.get_seasonPassResponse() and run processOfferResponses, processRecordings and processSubscription. But updateModelWithCollectionFields needs the airing from the specific offer and the playable recording. At the point it runs, those are probably still unset or stale, so the collection pass fills the model from incomplete state.

The fix is to move the subscription read and the three process calls ahead of the collection-fields update. I keep the null check on mCollectionFields, and createActionListAndAddActionItems stays last. I'd rather reorder than make updateModelWithCollectionFields fetch offers itself, because that would duplicate the processing. I'll add a comment so the ordering isn't undone later. I still need to check that the process methods don't themselves read anything that updateModelWithCollectionFields sets. A test should pin down that a collection with an offer and a recording ends up showing that offer's airing and that recording.